The category list adapter marks the selected category bold and resets the others to normal. It does this by passing bare integers 1 and 0 as the typeface style, which readers have to decode. The style arguments should read as what they mean. Behaviour must not change.

In ProductCategoryAdapter, the binding code colors the selected row with ThemeUtils.primaryColor and calls setTypefaceStyle(context, 1). Every other row gets the theme text color and setTypefaceStyle(context, 0). That reset matters because recycled holders keep their earlier styling. The integers are Android's style values: 1 is bold and 0 is normal. Nothing at the call site says so, and a later edit could easily pass a wrong number. I'll replace them with Typeface.BOLD and Typeface.NORMAL. These constants have exactly those values, so what ends up on screen stays identical. The only other change is importing android.graphics.Typeface.

I could rename or overload setTypefaceStyle on the custom view instead. That touches another class just to get the same clarity, so I'm keeping the change at the call site. Other callers of setTypefaceStyle may pass raw numbers too, and they probably deserve a look later. A test should check two things. The row at selectedPosition should render bold in the primary color. A holder recycled from a selected row should come back normal with the text color.